Creaking-heart tethering is unreliable. The periodic search around a player in Creaking form only notices a heart at certain spots: a heart an odd number of blocks from the player on any axis is never found. Whether a player tethers then depends on where they happen to stand. Every heart inside the existing search box should be detected regardless of its exact offset. This matters because tethering is a core part of playing as a Creaking.

Right now `findNearbyCreakingHeart` walks the box around `player.blockPosition()` with a stride of 2 on every axis. That is the 33 × 17 × 33 ≈ 18,500 checks the comments mention, but the stride means only even offsets are ever tested. A heart one block off the sampled grid on any axis is invisible. It is not a rare miss: most positions in the box are skipped. I will make each loop step by 1 so every block in the same box (±SEARCH_RADIUS horizontally, ±SEARCH_RADIUS/2 vertically) is checked. That makes 65 × 33 × 65 = 139,425 `getBlockState` calls. I will update both comments, the one in the loop and the one at the `tickCount % 20` rescan, so the stated cost stays true.

I could instead shrink the radius or keep stride 2 with a shifting phase across ticks. Shrinking the radius changes gameplay range. A shifting phase makes detection take several seconds and is harder to reason about. The scan runs once a second per player, so the roughly 7.5× cost still seems acceptable. It probably deserves a later look if many players are in this form, since a lookup that avoids scanning blocks one by one could replace this. First match is still returned. For the test, after the heart at ORIGIN is removed and the tether clears, I will place a heart at another position, probably one at an odd offset that the old stride skipped, and assert after 20 ticks that `getTetheredHeart` returns that position.